The attention/dynamics fragment that lists the public numbers I follow still reads the logged-in user from the old libcuteroom user manager and its BeanUserInfo type. The rest of the app is moving current-user state into baselib's support model, so this screen should use that same source. The current user's info is read when the fragment is created, when a room state event arrives, and when a reply comment is stamped with the author's nickname and id. All of these should come from the shared baselib model, with no change in behaviour.

Right now MyAllPublicNumberAttentionFragment gets the current user from UserManager.getInstance().getUserInfo(), which returns a BeanUserInfo from com.youku.laifeng.libcuteroom.model.data. It does this in three places. In onActivityCreated it caches the result in the userInfo field. In onEventMainThread(RoomStateEvent) it refreshes that field. When a reply comment succeeds, it fills CommentInfo.nn and CommentInfo.uID from getNickName() and getId(). The need is consolidation: baselib.support.model now provides both BeanUserInfo and a UserInfo singleton, and sibling classes such as LobbyAttentionFragment, DynamicDetailLikeFragmentNew and both TabSelfGuardListLayout variants are making the same switch in this change.

The fix is mechanical. I point both imports at baselib.support.model and replace UserManager.getInstance() with UserInfo.getInstance() while keeping getUserInfo(). That keeps the method names and the field type identical, so nothing else in the fragment needs touching. ActivityDetailActivity used getCurrentUser(), but this fragment only ever used getUserInfo(), so there's no accessor rename here. I'm relying on the baselib BeanUserInfo still exposing getNickName() and getId(); the sibling files in this change call the same methods on it, but I should confirm that when it compiles. The comment-building path still dereferences getUserInfo() without a null check, as before. I'm not changing that in a pure relocation.

For verification, the class has to compile against the new package with no lingering libcuteroom BeanUserInfo references. A quick check should confirm that a posted reply carries the logged-in user's nickname and id, and that a RoomStateEvent (login or logout) updates the cached userInfo from the new singleton.